Screens built on the base activity need more from it. Some set their own status-bar font before the base class is created, but on every resume the base still forces its default dark font over theirs. Inner classes and helpers also have no ready reference to the screen as a Context. Other code cannot ask whether a screen is currently in front of the user. All three should be handled by the base class.

Right now onResume in BaseActivity reapplies statusBarHelper.setDarkFont(statusBarHelper.isDarkFont()) whenever baseActivityFlag is true. That is the only opt-out. Screens written against other names for the same idea have no way to suppress it, so their status-bar styling gets overwritten each time they come back to the front. I'm adding two more protected booleans, applyDefaultStatusBar and initStatusBarStyle, both defaulting to true. A subclass sets one of them before calling super.onCreate. onResume applies the dark font only when all three flags are true. I'm not renaming or merging them into baseActivityFlag, because existing subclasses probably assign these names already. Keeping them as separate fields lets those subclasses compile unchanged and keeps today's behaviour for every screen that touches none of them.

I also need a protected Context field. I assign it before super.onCreate so it is set by the time anything in the base's onCreate path runs. For visibility, I set a private flag to true in onResume, after calling super, and to false in onPause, before calling super, and expose it through isActivityVisible(). It reads false before the first resume and after any pause, including while a dialog activity covers the screen. I should check that subclasses overriding onResume or onPause still call super. A test should cover three things. The dark font is skipped when any one of the three flags is false. isActivityVisible flips across resume and pause. The context field equals the activity itself once onCreate has run.